The slide categories menu adapter identifies its operation and filter options with bare numbers. Swap is 1, share 0, buy 2, hottest 4, recent 5, proximity 6, and 100 means "no filter". It also reaches into its row list by hard-coded indexes such as 3, 5, 6 and 7. These numbers have to agree with the code that receives the click callbacks, and nothing ties them together. A mismatch or a shifted row would quietly tick the wrong option or send the wrong filter. The ids and row positions should be expressed by name, with behaviour exactly as today.

Today the adapter builds its list as a fixed sequence: an operations section header, then swap, share and buy, then a filters section header, then hottest, recent and proximity, then categories. That puts buy at row 3 and hottest, recent and proximity at rows 5, 6 and 7. Each option carries a numeric optionId, and the click handler switches on that id. The listener gets the id through onOperationClick or onFilterClick, and 100 is used when the active filter is cleared. The literals 4, 5 and 6 do two jobs. Sometimes they are ids and sometimes row indexes, as in get(5) for the hottest row or gridFilterSelected == 5 for "recent is selected". That makes the code hard to read and easy to break.

The ids are a contract with whoever handles the callbacks, so they belong in the shared Utils class. Other screens are getting the same treatment: the slide menu ids, the customizeActionBar fragment ids, and the 200 status check. The likes list currently passes Gravity.CENTER as its action bar id, which shows how easily an unnamed int slips through. I'll use Utils.SWAP_FILTER, SHARE_FILTER, BUY_SELL_FILTER, HOTTEST_FILTER, RECENT_FILTER, PROXIMITY_FILTER and RANDOM_FILTER for 100. The row indexes are different. They only describe this adapter's own layout, so BUY_SELL_POSITION, HOTTEST_POSITION, RECENT_POSITION and PROXIMITY_POSITION stay as constants local to the adapter. One alternative would be to look rows up by optionId at runtime. I'm not doing that here, because the aim is to name the existing behaviour, not restructure it.

The switch is a hard constraint. Case labels must be compile-time constants, so the Utils filter fields have to be static final ints with literal initializers. Their values must stay 1, 0, 2, 4, 5, 6 and 100 exactly. The code that consumes onFilterClick and onOperationClick probably still compares against raw numbers, and whatever restores gridFilterSelected or operationsApplied probably does too. Those places need a look so they use the same names.

The noHottest offset is the subtle part. In list mode the hottest row is removed, so recent and proximity shift up one row. The code reaches them as RECENT_POSITION - noHottest and PROXIMITY_POSITION - noHottest, keeping the current 6-noHottest and 7-noHottest arithmetic. HOTTEST_POSITION is used bare only where hottest is known to exist: inside the hottest case, in the grid-mode branches, in setRequestsAdapter where the row is removed, and in setOffersAdapter where the row is re-inserted. In setOffersAdapter the recent and proximity rows are addressed at their full positions after re-insertion, just as the code does now with 6 and 7. setRequestsAdapter keeps selecting from listFilterSelected, and setOffersAdapter keeps selecting from gridFilterSelected. I'll also drop the inline comment listing "4 = hottest, 5 = recent…", because the names now say it. The remaining comments about row numbers still describe the layout accurately.

Beyond the new import and the constant definitions, nothing else in this file should change. The mapping is mechanical, but each replaced literal has to be classified correctly as either an id or a row, since 5 and 6 appear in both roles. Getting one wrong would compile and misbehave.

A test should pin down three things. After construction, rows 3, 5, 6 and 7 hold buy, hottest, recent and proximity, with ids equal to the Utils values. In grid mode, clicking a filter selects it, unticks the others and reports its id, and clicking it again clears everything and reports 100. After setRequestsAdapter, recent and proximity sit at rows 5 and 6 and toggle listFilterSelected. After setOffersAdapter, hottest is back at row 5.